The quick-payment list adapter is hard to read and easy to misuse. Its listener field has exactly the same name as the listener interface, so a call on the listener looks like a static call on the type. The view holder's interest field is misspelled "inerest". The text watcher's onTextChanged names its last two parameters as if they were beforeTextChanged's, which misstates what they hold. I want these names cleaned up so they read correctly and match Android's conventions. Nothing visible should change: same values on screen, same click handling, same stored amounts.

Right now UserInfoAdapter keeps its listener in a field called QuickPaymentAdapterListener. Its type is the nested interface QuickPaymentAdapterListener, so field and type share one name. The constructor assigns `QuickPaymentAdapterListener = quickPaymentAdapterListener`, and onClick calls `QuickPaymentAdapterListener.onQuickPaymentItemClick(...)`. Java resolves both to the field, so they work. But anyone reading onClick sees what looks like a static interface call, and a name tweak could change how it resolves. The view holder declares `inerest`, binds it to R.id.user_info_int_amt, and onBindViewHolder fills it with getPi_due(). In the EditText's TextWatcher, onTextChanged is declared as (s, start, count, after). The platform passes (s, start, before, count) in that order, so the current names are wrong.

My fix is to rename, not to restructure. The field becomes quickPaymentAdapterListener, lower camel case like the other fields. The constructor then needs `this.` to tell it apart from the parameter of the same name. I could rename the parameter instead, or rename the interface. But the interface is public, and its name is probably used by the activities that implement it. Renaming only the field keeps the change inside this file. `inerest` becomes `interest` in the declaration, the findViewById call and the setText call. The layout id user_info_int_amt stays as it is. Renaming resource ids would reach into XML for no gain.

The onTextChanged parameters are the one spot where a rename could change behavior. If the body read `count`, swapping the names would quietly change which argument it gets. So before renaming I need to check the body. From what I can tell, it takes holder.getAdapterPosition() and works on `s`. If it touches neither int, the rename is purely cosmetic. If it does, I have to keep the old meaning. The comment about reading the adapter position at edit time stays, because that logic doesn't change.

The same smells appear elsewhere, so the cleanup has to cover them too. UserInfoAdapterMulti has the same capitalized listener field, an `inerest_multi` field and the same misnamed onTextChanged parameters. ViewTicketAdapter has its own `inerest`. There I'll rename the Java field but leave the resource id vt_inerest alone, since that's a layout concern. QuickReceiptDetails has terse names like succ, zo, Rct_No and p1 that I can make descriptive while I'm at it. I'll also drop a stray noinspection comment that sits above the toolbar lookup. It's unclear what it was suppressing there.

Nothing here should change behavior, so tests should pin down that it didn't. Binding a row should still put getPi_due() into the interest view and the computed total into total_due. Clicking a tagged view should still call the listener with the same response object and the tag parsed as an int index. Typing into the amount field should still store the amount on the row at the current adapter position, including after the list has shifted. A successful compile is most of the proof. These checks catch the one risky case, the onTextChanged parameter swap.